Three ad behaviours have no tests. If the first network in an ad's backup list is not enabled in the config, the ad should fall through to the next network, for both a full-screen interstitial and a banner shown through the player library. If two screens each schedule a delayed interstitial one after the other, both interstitials should appear. A very long start delay, such as a thousand hours before ads begin, should still hold ads back. I want tests that pin these down, so that a regression cannot quietly lose ads or show them too early.

The test class already has the helpers I need. `seed`, `config` and `ad` build a config, `TWO_NETWORKS` supplies a backup list, `OPEN` is an open ad setting, and `AdStandIn.shown` records which interstitials were displayed. Time is driven with `ShadowLooper.idleMainLooper`. The current tests cover cancelling an interstitial when the user leaves before its delay ends, and showing one once that delay has passed. Nothing checks network fallback, two overlapping screens, or large start delays.

For fallback, I put a backup entry with `contentType` 7 in front of `TWO_NETWORKS`. No network in the config enables that type, so the manager has to skip it. I reuse the same list for a "home" interstitial and a "Video_Banner" banner. The banner goes through the player library's `AdsControl.showBanner` into a fresh `RelativeLayout`, because that is a separate entry point and could behave differently. After idling the looper, exactly one interstitial should be shown and it should be a Google `InterstitialAd`, which needs a new import. The container's first child should be an `AdView`. These checks fix which network the fallback picks, not just that something appeared.

For two screens, I load "home" with a one-second delay and then "other" with a three-second delay, and idle the looper for four seconds. Both should be shown. The risk here is probably that the second `loadAd` replaces or cancels the first screen's pending display, the way leaving a screen does. I still need to read the scheduling code to confirm that. The existing cancel-on-leave test must keep passing alongside this one.

For the start delay, I set `noOfHoursToStartAds` to 1000 and expect nothing shown after idling. A thousand hours in milliseconds is larger than an int can hold. If the code does that arithmetic in int, the value probably wraps negative and ads would start at once. That overflow is the case this test guards against, and I should check how the hours are converted. If any of these tests fail, the fix belongs in the ads manager, not in the tests.